Several places in the app still refer to AndroidX lifecycle types by opaque names such as w_2, h0_2 and n1_2, with single-letter methods like c(). Readers cannot easily tell that these are the lifecycle, the lifecycle owner and the saved-state handle. We want every such reference to use the real AndroidX names and methods, including removeObserver, so the code reads plainly and matches the library API. Behaviour must not change, and the whole project has to keep compiling after the switch.

In DispatchLambda, the branch that detaches an observer casts captureB to w_2 and calls c on it with the f.d_2 observer. When dispatcher.t0 accepts the context, it does not call c directly. It wraps the lifecycle and observer in an f2_2 task and hands that to r0. The default view-model case null-checks its input through a cast to n1_2, and another case casts captureB to h0_2 before passing it to loggers.a. From how they are used, w_2 is Lifecycle with c as removeObserver, n1_2 is SavedStateHandle, and h0_2 is LifecycleOwner. The unclear names hide that.

I want a pure rename: Lifecycle, removeObserver, SavedStateHandle and LifecycleOwner, with the import of h0_2 replaced by LifecycleOwner. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that. The rename has to land across every user at once, or the build breaks. The other DispatchLambda, CallbackTask, the view-model factories, OnboardingLambda and the Kotlin LifecycleFlowCollector all need the same treatment, including a, b and v_2.CREATED becoming addObserver, getCurrentState and Lifecycle.State.CREATED. I still need to check that f2_2, and whatever accepts loggers.a's first argument, are typed consistently with the new names. I also need to confirm that every remaining w_2, h0_2 and n1_2 reference gets updated.

The key thing to pin down is unchanged behaviour. A test should confirm that the observer is removed on both paths: deferred through r0 when t0 returns true, and immediate otherwise. The view-model factories should still reject a null handle with the "it" message. Beyond that, a clean compile is the main check.